The screen that shows the BLE connect code no longer builds against the current shared code. The application singleton, the settings and general preference managers, and the BLE manager's connect-code bitmap API have all changed shape. The stored extra connect codes are now a list of strings, and the bitmap callback uses a different type that may deliver a null bitmap. The screen has to compile again and behave as before: it shows the connect-code barcode, listens for pairing requests only while in the foreground, and honours the auto-hide and launch-after-pairing settings.

Today the activity reads the extra connect codes through SettingsPreferenceManager.getExtraConnectCodeList() as a list of NlsBleDevice. It passes them to bleManager.generateConnectCodeBitmap with an NlsBleManager.OnBitmapCallback lambda, and the lambda forwards a non-null Bitmap to showBarcodeView. It registers and unregisters its pairing receiver through App.getInstance(). After pairing it calls isAutoHideAfterPairing() and isLaunchAppAfterPairing() and reads GeneralPreferenceManager.selectLaunchPkgName as a property. None of these shapes match the shared code any more, so the file fails to build.

The cause is outside this file. App now probably exposes its singleton as a Kotlin-style instance property. SettingsPreferenceManager exposes extraConnectCodeList, isAutoHideAfterPairing and isLaunchAppAfterPairing as properties. GeneralPreferenceManager goes the other way and is reached through getSelectLaunchPkgName(). On the BLE side, generateConnectCodeBitmap now takes a list of strings and a callback of type NlsGenerateConnCodeBitmapCallback from com.elmeno.ble.callback, whose bitmap arrives as a nullable type. Other screens such as ScanTestFragment, MainTabActivity and DeviceManageFragment get the same kind of call-site fixes, so I keep this file consistent with them rather than inventing local wrappers.

I could add adapter functions or keep the old names as deprecated shims in the managers. But those would spread two styles of access across the codebase, and the other call sites are already moving to the new form. So I update each access in place. That means App.instance for both registerReceiver and unregisterReceiver, property access for the settings flags, the getter for the launch package, and an import of NlsGenerateConnCodeBitmapCallback for the lambda. The local bleDeviceList becomes List<String>?, matching what the preference now stores. showBarcodeView takes Bitmap? instead of Bitmap, which is simpler than dropping a null before the call.

That nullable bitmap is the one edge case that matters. I still need to look at the body of showBarcodeView to make sure that, for type 0, the layout-params sizing and the image assignment cope with a null bitmap rather than dereferencing it. The existing try/catch around unregisterReceiver in onPause stays, so an unbalanced unregister still only logs. The isHideTipSkip logic, whether launching is off or the launch package is empty, reads the same values as before, just through different accessors.

The first thing a test should pin down is that the project compiles. Beyond that, opening the screen should still display the barcode for each connect-code type, including when no extra connect codes are stored, so the list is null. It should also behave sensibly if the callback delivers a null bitmap. After a successful pairing, the auto-hide path should still follow the settings. With auto-hide on and launch-after-pairing off, or with no launch package set, the hide tip should appear. With a launch package chosen and launching enabled, the tip should be skipped.